In the paginated list fragments, the variable in loadPage that keeps the previous page number for rollback has the opaque name tmp. It should have a name that says what it holds, so the failure-rollback logic reads clearly to the next maintainer. Behaviour must stay the same.

In loadPage, the current page goes into a local named tmp, then page is set to pageNum before the request goes out. If the subscriber's onError fires, page is restored from tmp, so the next load-more asks for the same page number again. The comment above it already explains the rollback, but the name itself says nothing. I am renaming it to previousPage. A comment alone would not help at the later onError assignment, which sits far from the declaration. The variable is final and captured by the anonymous subscriber, so both spots have to change together.

HistoryFragment and UserDiscussFragment have the same pattern with the same tmp name, so I am renaming it there too to keep the three consistent. This is a pure rename. The pageNum == 1 branches and firstLoad handling stay as they are. No new test is needed. Existing tests that check page rolls back after a failed load should pass unchanged.